The helper class ArrayLengths has accessor names that do not describe what they return. In the character creation screen, code calls getSubLabels() to get the hair style names per gender, getCurrentValue() for the player's character choice, getDefaultValue() for the new main menu, and updateAll() to clear the frame's keys. Anyone reading the hair style wrapping or the Back command cannot tell what is going on without opening the helper. The helper's methods should be named for what they do, and every caller should use those names. Behaviour should not change.

CharacterCreationScreen uses ArrayLengths in a few places. The left and right keys in handleKeys(), and the next-item command, wrap hairStyle using the length of getSubLabels()[0]. Drawing indexes getSubLabels() by gender and hair style to get the hair button's label and the text drawn next to it. The 8001 Back command checks Clock.isValid(getCurrentValue()). If that is true it calls setValue(getDefaultValue()); if not, it calls ListOps.applyValue(getCurrentValue()). At the end of handleKeys(), after super.handleKeys() and Clock.tick(), it calls updateAll(). None of these names tells the reader what the thing holds. Going by how the screen uses them, the array is hair style names per gender, the value is the character choice, the default is a new main menu, and the last call clears keys.

The problem is naming only. The other callers already show the direction: getWidth becomes halfWidth, flush becomes clearTaps, resetCache becomes clearKeysAndTaps, attachItem becomes setMaxChars. So I will follow that convention: hairStyleNames(), characterChoice(), newMainMenu() and clearKeys(). I thought about keeping the old names as deprecated aliases. But the rest of the rename switches callers over directly, and keeping two names for each method would bring back the confusion this work is meant to remove. I also thought about renaming the class. That is a much wider change, so I am leaving it for later.

There are a few edge cases to keep. The wrapping still measures the first group (index 0) for both genders, and a comment in the command handler says this on purpose. If the two genders have different numbers of hair styles, that rule applies to both unchanged, so I keep index 0 exactly as it is. The clear-keys call has to stay last, after Clock.tick(). Its name suggests it clears only keys, not taps. That contrasts with clearKeysAndTaps, so I need to check the body to make sure the new name is accurate and nothing else in the frame relies on taps being cleared there. setValue is not renamed here, and I leave it alone.

Other callers of the old ArrayLengths names in the wider project have to move in the same pass. That includes any screen not yet touched. Otherwise the build breaks. I should search for getSubLabels, getCurrentValue, getDefaultValue and updateAll across the project.

A test should check that behaviour is the same. Pressing next on the last hair style wraps to 0, and pressing previous on style 0 wraps to the last index of group 0. The hair label matches the array entry for the current gender and style. Back still goes to the new main menu when the character choice is valid and applies the choice when it is not. Keys pressed in one frame are not seen again in the next frame.